When a finished or in-progress APK download is passed to the screen as a Parcelable, the file's total size and its byte progress come back as zero. Only the percentage and path survive. The screen needs the real sizes to show how much has downloaded.

Today the ApkUpdateFile Parcel constructor reads only progress and then filePath, and writeToParcel writes only those two values. The class has setFileSize and also keeps a byteProgress, but neither is written to the parcel. An instance that crosses a Parcel boundary, as it does when the update state is handed to the screen, therefore arrives with fileSize and byteProgress at their defaults. That is the whole cause: the parcel format is simply missing two fields.

I'll write fileSize and byteProgress as longs after filePath, and read them back in the same order in the constructor. Appending them keeps the existing order for the first two fields. I'll update both ordering comments, since they are the only guard against the read and write sides drifting apart. In the UpdateDataTest download test, after a successful download, I'll write the object with writeParcelable, rewind, read it back, and assert that both getFileSize and getByteProgress equal the downloaded APK's length. That round-trip would catch either of these two fields being written or read on one side only.